The bet screens' bids bar does not compile yet. It is meant to be the shared bids-and-points card, and the screen still hand-builds a row with "Bids", "Points" and "Submit". The list of added bids also always prints a session for each bid, but some bet types have no session. Those rows should simply leave the session out. The bid flow should work end to end: add bids, remove one at the confirmation, submit the rest.

In fo4.b each bid card shows the label and digits, the points, a 12f spacer, then `row.d` as grey text, and finally the remove icon when `removable` is set. It renders `row.d` unconditionally, so a bid row from a bet type without a session would pass a null to textNode. I'll render the session only when `row.d` is non-null and leave the spacers and the remove icon as they are. I'll also update the doc comment to say the session appears only when the row has one. The other option would be to put an empty string in those rows, but that would still create an empty text node. Whether `row.d` is actually declared nullable, and which bet types build rows without it, still needs a look.

Separately, m6 is switching from its own row to BidPointsCard. I'm exposing `fo4.a` as `da0.submit` through @JvmField so there is one shared reference to the bar's "Submit" label. BidPointsCard itself is not done yet. BetScreensTest should check the whole flow. It adds two bids through a bet type's fields and reads the count beside "Bids". It then removes the first bid at the confirmation and submits. Finally it asks the server and checks that only the second bid was recorded.